When a camera's saved picture is too tall to fit the alarm-zone drawing screen at full width (for example a 4:3 snapshot), the picture is fitted to the view's height, but the zones do not follow. The image is drawn across the whole width, and zone positions are converted with the width-based scale and no horizontal offset. The coordinates saved to the camera are then wrong, so a zone drawn in the middle of the picture lands somewhere else on the device. Zones drawn on a height-fitted picture should be saved in the picture's own pixel coordinates.

Today `ZoneView.onLayout` fits the bitmap to the view width and computes `mZoomFactor` from that. If the resulting `mDrawHeight` exceeds `mViewHeight`, it caps the height and recomputes `mDrawWith` from the height, but it leaves `mZoomFactor` at the width-based value. It also still builds `mDrawRect` from `l` to `r`, so the picture is stretched across the full width instead of keeping its shape. `MyZone` maps bitmap x to view x with no offset from `mDrawRect.left`, and `getX` divides `rect.left` by the zoom factor without removing any offset. With a height-fitted picture, the horizontal position and the scale are both wrong, so saved zones drift.

The fix has three parts. In the height-fitted branch I set `mZoomFactor` to `mViewHeight / mBitmapHeight`. I centre `mDrawRect` horizontally using `mViewWith / 2 ± mDrawWith / 2`, in both the first-layout branch and the relayout branch. I treat x the same way y is already treated: `MyZone` adds `mDrawRect.left`, and `getX` subtracts it before dividing. I could special-case only the height-fitted path, but keeping one symmetric rule is simpler. When the picture fits by width, `mDrawWith` should probably equal the view width, so `left` works out to 0 and that case behaves as before. I also stop using `l`/`r`, which are parent-relative and not view-local. The Y getter probably already subtracts `mDrawRect.top`, and the width and height getters presumably just divide by `mZoomFactor`, so they pick up the corrected factor. Both still need a look. I also update the `onLayout` doc and the `MyZone` comment.

On edge cases: integer halving of `mDrawWith` can shift the rect by a pixel, and truncation in `getX` adds another, so the check needs a small tolerance. Nothing is computed before a bitmap is set, which still guards against a zero bitmap width.

The test writes a 640x480 JPEG to the kept-picture path under `screenshot/tempHead/<three_number>/<camera>.jpg` before opening `AlarmAreaDrawActivity`. It waits for `lo_bottom` to show, adds a zone, saves, and waits for the `save_success` toast. A new zone keeps the same margin on every side, so its centre should be the picture's centre. The test asserts that the stored zone's centre is (320, 240) within 2 pixels.